The generated message classes (Geo$PlacedPolygon, Geo$PlacedPoint, Structure$Building, Audio$StopPointOfInterest and others) don't compile. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parsing helpers, which throw checked exceptions, but the overloads declare none. The parse entry points should declare the same exceptions as the protobuf-lite runtime. Byte-array, ByteString and ByteBuffer inputs should declare InvalidProtocolBufferException, and stream inputs should declare IOException. That lets these classes build, and callers can handle malformed input the way the standard protobuf API expects.

In Geo$PlacedPolygon, each static parse overload is a thin forwarder. It passes DEFAULT_INSTANCE and its argument, plus an ExtensionRegistryLite if there is one, to the inherited GeneratedMessageLite.parseFrom or parseDelimitedFrom, and casts the result. The inputs are an InputStream, a ByteBuffer, a ByteString, a byte[] or a CodedInputStream. None of these signatures has a throws clause.

That is the cause of the compile failure. The runtime helpers these methods call declare checked exceptions. The byte-oriented ones (byte[], ByteString, ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) throw IOException. javac rejects a method that calls them without catching the exception or declaring it. The same pattern runs through the sibling message classes, so this is not local to one file.

I could catch the exception inside each forwarder and rethrow it wrapped in a RuntimeException. That would compile, but it hides the failure mode callers rely on. Normal protobuf code catches InvalidProtocolBufferException specifically to reject bad payloads, and it separates that from I/O errors on a stream. Declaring the exceptions keeps these classes matching the standard generated-code contract and leaves the method bodies untouched. Each overload should declare exactly what its helper declares:
- InvalidProtocolBufferException for the byte[], ByteString and ByteBuffer overloads, with and without a registry.
- IOException for the InputStream, CodedInputStream and parseDelimitedFrom overloads.

Using the narrower type where it applies matters. Callers parsing in-memory bytes should not have to handle a general IOException. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost on the stream side.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Where they go in the import block does not matter to the compiler. The same edit applies to Geo$PlacedPoint, Structure$Building, Audio$StopPointOfInterest and the other message classes with the same forwarders. Some of them call GeneratedMessageLite.parseFrom explicitly instead of through the unqualified inherited name with a cast. The declared exceptions are the same either way. One edge case: the delimited parse returns null at end of stream rather than throwing, and that behaviour is unchanged.

After this, any caller of these parse methods that handles neither exception will fail to compile in turn. I still need to look through the project for such call sites. Each one has to either catch InvalidProtocolBufferException or IOException, or declare it. Callers that already sit inside a method throwing IOException need nothing.

For testing, the main bar is that the message classes and their callers compile. Beyond that:
- A round-trip test should serialize a populated PlacedPolygon and parse it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited), then check equality.
- A negative test should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException reaches the caller unwrapped.
- A delimited read on an empty stream should be checked to return null instead of throwing.